Several scroll listeners and helpers compare against bare numbers: 0 for the idle scroll state, 8388611 for drawer gravity, -1 and 1 for notification defaults and priority. Each needs an explanatory comment. Readers should be able to tell the meaning from the code itself, with behaviour unchanged.

In RoleMemberScrollListener, onScrollStateChanged loads the next page when three things hold: load-more is enabled, newState equals 0, and findLastVisibleItemPosition() equals getItemCount() - 1. The only thing telling a reader that 0 means idle is the comment "State 0 is idle." The RoleMemberScrollListener2 and MemberScrollListener classes use the same pattern. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is 0, so behaviour is identical, and drop the part of the comment that only decodes the number. The comment about the last adapter index stays because it still explains intent.

I'm not extracting a shared helper. The three listeners call different activity methods: requestMemberList with count, requestMemberList with pageIndex, and loadMembers. Unifying them would go beyond a readability fix. In the same pass I'll make the matching substitutions elsewhere: GravityCompat.START for 8388611 in isDrawerOpen, and NotificationCompat.DEFAULT_ALL and PRIORITY_HIGH in NotificationHelper. Existing tests should pass unchanged. A check that an idle state with the last item visible triggers one request would pin the behaviour down.